The user label list dialog is getting a "more" button in its layout, but the data binding class for that dialog does not expose it. Code that opens the dialog cannot reach the button through the binding to wire up its click. The binding should hold it like the dialog's other views.

DialogFragmentUserLabelListBinding is the abstract binding for the label list dialog. It exposes each view as a public final @NonNull field, such as titleText, switchCardShow and likeRecycler. Its constructor takes those views after the binding component, root and local field count, and assigns them in order. No field exists for the new TextView that the layout now carries, so callers would fall back to findViewById. I want the button reached the same way as its siblings.

I am adding a @NonNull TextView btnMore field, appending it as the last constructor parameter, and assigning it next to titleText. Appending it at the end keeps every existing argument in place. Every subclass or implementation that calls this constructor must pass the new view in the same position, and the layout must give it an id that matches. That still needs a look. A test should inflate the dialog and check that btnMore is non-null and is the TextView with that id.